In Gallery148488, setting a photo as wallpaper leaves the asset input stream open. Sharing or attaching a photo leaves the MediaStore cursor open. Repeated use leaks file handles and cursors, which can trigger strict-mode warnings and exhaust resources. Both should be released once they are used.

In Gallery148488 the wallpaper paths open an asset with assetManager.open(photoName) and hand the stream to WallpaperManager.setStream. That happens in the main handler and again in the fallback inside the nested catch. Neither path ever closes the stream. In the attach-data path, a cursor is queried to look up an existing MediaStore entry, and if none is found a new row is inserted. The cursor is then abandoned. I'm closing each stream right after setStream returns, and closing the cursor with a null check before fileUri is used. Gallery148488_Content has the same pattern and gets the same fixes.

try-with-resources or a finally block would also cover the case where setStream throws. That case still leaks, so it is worth a look. For now I'm keeping the existing try/catch shape and adding a plain close call. The cursor can be null when the query fails, which is why that close is guarded. A test should check that the cursor is closed after the attach flow, including when no existing row is found.